JsonUtils has overlapping accessors. A three-argument getInt does the same job as optInt with a default, and getJsonObject only forwards to optJsonObject. Callers cannot tell which name to use. The API should have one name per operation, with the opt* family as the one way to read with a default.

Right now getInt(json, key) calls getInt(json, key, -1), and that three-argument form holds the real null check: it returns def when json is null, otherwise json.optInt(key, def). optInt(json, key, def) just delegates back to it. getJsonObject simply calls optJsonObject. So there are two names for the same behaviour, and the defaulting logic sits under the "get" name even though the opt* methods are the ones meant for defaults. I'll move the null-check body into optInt(json, key, def). I'll make the two-argument getInt call optInt with -1 so it keeps its documented failure value. Then I'll delete the three-argument getInt and getJsonObject.

Deleting them breaks callers, so I need to update them. BaseResponse should switch to optJsonObject for "extra". NewsTextFragment's totalHeight read should switch to optInt(..., 0). I should also search the project for any other uses. A test should check that getInt still returns -1 when the key is missing or json is null, and that optInt returns the given default in both cases.